The Antazon data loaders (products, item pools, deals and sell rules) parse their JSON folders with their own private loader. The computer guide data already has a loader that does exactly the same thing. Keeping two copies invites drift in id derivation and error logging. The Antazon content should read its folders through one shared loader.

AntazonSellData.reload calls AntazonData.load on "antazon/sell" and keeps the first rule per item. AntazonData.load lists the .json files under a folder and sorts them by id. It strips the folder prefix and the ".json" suffix to build the id, and it logs and skips any file that fails to parse. ComputerGuideData has a private load with the same contract and the same javadoc shape. The duplication has no reason to exist. I make the ComputerGuideData version public and note in its comment that the Antazon loaders use it. Then I delete AntazonData's copy, along with its now-unused imports (AntOS, JsonParser, BiFunction).

Every caller has to switch, or the build breaks. That means the item_pool and product loads in AntazonData, the deal load in AntazonDeals, and this sell load. Here the change is only the import and the call target. The putIfAbsent dedup and the equality check before swapping the rules stay as they are. A test should confirm that a file such as "antos:antazon/sell/x.json" still gets the id "antos:x" and that a malformed file is still skipped rather than aborting the reload.